On the post detail screen, the declare Lottie animation replays more and more often the longer the page stays open. Each time the pending animation is triggered, another end-of-animation callback piles up, so a single finish schedules several delayed replays. The app can also crash in fixed video mode when the video container is absent. The animation should replay at most once per finish, three seconds later and only while the view is off screen, and fixed mode should not crash without a video container.

Today, whenever `animPending` is true, the code plays `postDetailDeclareLottieView` and attaches a fresh anonymous `AnimatorListenerAdapter`. Its `onAnimationEnd` posts a runnable on the declare handler that replays the animation after 3000 ms if `checkViewOnScreen` is false. Because a new listener object is created each time, nothing ever removes it. Every later trigger adds another one, so one animation end fires N callbacks, and each callback posts its own delayed replay. Those replays end too, and each end fans out again. That is where the growth comes from.

I will hoist the listener into a single `declareEndListener` property on the controller. Before adding it, I remove it and then add it back, so the view holds at most one copy no matter how many times this path runs. I considered clearing all listeners on the view, but that could drop listeners that other code registers. Guarding with a flag would add state that can fall out of sync with the view. Remove-then-add with a stable instance is idempotent and simple. The listener keeps the same logic, the delay and the on-screen check. Any runnables that are already queued still need to be thought about. Whether the handler is cleared on teardown still needs a look.

On its own, in the fixed branch, `videoContainer!!.translationY` throws when the container is null. A null container should count as translation 0, which skips the expand-and-reset.

Tests should check that calling the pending path several times leaves exactly one replay per animation end. They should also check that fixed mode with a null `videoContainer` does not throw.